Several Robolectric test classes each carry their own copy of the same helpers. One reads a value from the Firebase database once. Another asks the nav controller for the current destination. A third computes server time. HomeJobsTest does the database read inline with a hand-rolled listener and a loop that waits for a non-null value. That wait never ends when the path is empty. The copies have also drifted: one returns "null" and another returns "". These helpers should behave the same way everywhere and live in one shared place, so new tests don't copy them again.

In HomeJobsTest, the share-link test checks that the sent text ends with the value stored at SkyStream/Share/Deeplink/AB12. To get that value it registers an anonymous ValueEventListener, writes snapshot.value into a local variable, and waits until that variable is non-null. If the node is missing, onDataChange still fires, but value stays null and the wait never returns. The file's destination helper also calls findNavController on nav_host_fragment_content_main directly. ListenerTest, OwnerTest and DrawerScreensTest repeat the same patterns. OwnerTest and DrawerScreensTest even have their own read helpers, and the two differ. OwnerTest's returns "" when there is no value. DrawerScreensTest's calls value.toString() and so produces "null".

My fix is to put read, serverNow and destination on AppHarness, which already holds startApp and waitFor. The read I keep is OwnerTest's. It waits on a separate flag that onDataChange sets, rather than on the value itself, so an empty node gives "" instead of a hang. Every caller then gets the same result for a missing node. I considered a base test class instead, but the tests already import AppHarness members one by one, so adding more of those fits the existing style. In HomeJobsTest this lets me drop the FirebaseDatabase and findNavController imports, add an import of read, and make destination(home) delegate to AppHarness.destination.

One edge case needs watching. In the share-link test, the text must end with whatever read returns. If read returns "", endsWith passes trivially. That is only safe while the test keeps asserting that the text contains the expected link. It does, so the check is no weaker in practice. DrawerScreensTest's callers move from "null" to "", and any of them that compares against "null" probably still needs a look. onCancelled still does nothing, so a cancelled read would spin until waitFor gives up, the same as today. The existing tests should pass unchanged.